In the appointment list, a reservation whose doctor has no photo URL sometimes shows another doctor's picture while scrolling, because the row view is reused. Entries without a doctor image should always show the default head avatar, so patients never see the wrong doctor's photo.

Right now setData in the holder only touches ivHead when data.getDoctorimg() is non-empty, and then it calls ImageLoadTool.picassoLoad with R.mipmap.ic_default_head as the placeholder. When the URL is empty, nothing happens to the view. The RecyclerView reuses holders, so the ImageView keeps whatever bitmap the previous item bound to it. The comment above the check already describes this flaw. The name, status and other text fields don't have the problem, because they are set unconditionally on every bind.

The simplest fix is to add an else branch that sets ic_default_head directly on ivHead. That is the same drawable the loader already uses as its placeholder, so both branches look alike. I could send the empty URL through picassoLoad and let it fall back to the placeholder. But I'm not sure how that helper handles an empty path, so I'll check it before relying on it. The direct setImageResource has no such uncertainty. A Picasso request still in flight for the previous item might also land on the view afterwards, and cancelling pending loads on the view is probably worth a look. I'll update the comment too. A test should bind an item with an image and then one with an empty doctorimg to the same holder, and check that ivHead shows the default head.